On the right-edge share ring, holding a finger (or a drag) on a scroll strip does not page through the apps properly. Icons do not glide exactly from one slot to the next, the wrong icon is dropped after a step, and a held scroll reverses direction on every step instead of carrying on. Apps that scroll off are never given back, so they cannot come round again. Holding a strip should keep scrolling the same way, bringing the next app in at one end while the app at the other end leaves, until the list runs out or the hold ends.

The scroll animation moves each child along its own segment of a 216 degree arc. drawChild places child i at currentValue * length along pathArray[i], and initPath sets length to pm.length / pathArray.size. With five paths, each segment is about 150.8 px and spans 43.2 degrees. The slots sit one ITEM_ANGLE (36 degrees) apart, though, so an icon that finishes its run does not land on the next slot. During a scroll step there is also a sixth child, the one coming in, and with only five paths it is never moved. Six paths give six segments of 36 degrees, about 125.7 px each. Each segment then runs from slot i - 1 to slot i, and children 0..5 all travel.

The end-of-step handler has two faults. It removes getChildAt(0) when clockwise and the last child otherwise, which is the end the new app just came in at rather than the end being pushed off. Then, when the run reached exactly 0 or 1, it schedules startScroll(false) after a clockwise step and startScroll(true) after a counter-clockwise one, so a held strip rocks back and forth. I will take the last child when clockwise and the first otherwise, and I will continue with startScroll(clockwise) so a hold keeps going the same way. The 500 ms gap between steps stays as it is.

The child that leaves should not simply be thrown away. Before removing it, I report it to the adapter through scrollOnce, or scrollSecOnce when mMenuStatus is not 1, passing !clockwise. After removeView, I hand it back through setOutSideView or setSecOutSideView. That is probably what lets the adapter recycle it and offer a later app as the next outside view. Which pair to call follows mMenuStatus, so both menu levels behave alike. A run stopped part-way still does only drawChild and no continuation. The scroll ends when mScrollContinue is cleared or the adapter has no outside view left. I still need to check that the adapter methods really expect the opposite direction flag.

A test should open the right ring with more apps than slots, say seven, and record the five slot positions. It then holds the top hot strip (mHotScrollTop) and checks that after each step the next ranked app appears at the top, the bottom one is gone, and the icons sit back on the recorded slots. Because the icons move along PathMeasure segments, the test needs native graphics mode.